The BF800 scale instruction screen can crash when the BLE API object is not available. This happens in the delayed task that refreshes the trusted scale list and in the back-navigation handler that resets transfer mode and disconnects. Separately, after pushing the weight-goal settings screen, the flow continues and also pushes the add-scale screen. The screen should navigate once and must not crash when BLE isn't set up.

Right now the fragment posts a runnable with a 1000 ms delay. It clears BleApi.allScaleList and then calls mBleApi.updateTrustedList() without checking anything. If mBleApi is null by then, for example because it was never initialized or was released while the delay ran, this throws a NullPointerException. The back handler does the same. When activity.isCurrentFragment(TAG) is true, it calls setScaleDataTransferMode(0) and disconnectDevice() on mBleApi before activity.onBackPressed(). I'll wrap these calls in null checks and leave the surrounding steps where they are. The list clear still runs, and onBackPressed still runs, so the user can always leave the screen even when there is no BLE connection to tear down. I'm not adding early returns in these two places, because that would also skip the back navigation. It would be worth a look at why mBleApi can be null at all, but the guards are the minimal fix.

In the goal-settings branch, the code pushes GoalSettingsWeightGoalFragment and then falls out of the if block. Execution then reaches the unconditional creation and push of DeviceAddScaleFragment, so two screens get stacked. Returning right after the goal-settings push stops that. Tests should cover three things. The back press with a null mBleApi still navigates. The delayed task with a null mBleApi doesn't crash. The goal-settings path pushes exactly one fragment.